The review card on the product details screen no longer builds against the rest of the app. The review model's fields have been renamed, and so have the image component, the app's resource class and the theme's dimensions local. The card still reads the old names for the author's picture, name, date and comment. I want the card to compile against the current model and shared components and to look and behave exactly as before. That includes how it handles a missing avatar, date or comment. The reviews sheet and section depend on this card, so they are blocked until it builds.

Right now ReviewCard imports R from app.R, RemoteImage from app.components and LocalDimensions from app.theme. It reads review.author?.imageUrl, review.authorName, review.date and review.comment. PartnerProductReview now exposes an avatar with a medium URL, plus name, created_on and text. The neighbouring reviews files already import R from com.quavimex.cleverguide.R and take the dimensions local from app.theme as LocalDensity under an alias. I'll follow those same conventions here rather than invent new ones. The name LocalDensity for a dimensions holder is unclear, but it is what the theme exposes.

I'll use import aliases where they keep the body untouched. Aliasing LocalDensity to LocalDimensions means every dimensions.sm, md and lg reference stays as it is. Renaming the local would touch many lines for no behavioural gain. The image component is a different case. PlaceImage in app.map is the component the project now offers, and it takes the URL first and the modifier second. I'll call it by its real name instead of aliasing it, since only one call site uses it.

The null handling has to stay the same. The avatar branch is chosen on review.avatar?.medium being non-null, and the URL is read again through the nullable avatar. The ?: "" is still only there to satisfy the type, so I'll update the comment to say avatar. I'll keep .orEmpty() on created_on and on text in both the compact Text and the ExpandableText branch. That way a missing date still leaves the star row in place and a missing comment renders as empty text. I'll leave the else branch for a missing avatar alone.

The sheet caller already passes compactMode = true, which matches this card's parameter, so no signature change is needed. A test should render the card with a non-null avatar.medium and check that the image branch appears. With a null avatar it should show the fallback. It should cover null created_on and null text, to confirm that the stars and layout survive and the text is empty. It should also cover compactMode both ways, and check that the "read more" label still resolves from the new R.